The home screen tests should check the pages against the festival data bundled in the app's assets. Today loading the data may also fetch an update from whatever server is configured, so the expected artists can change under the test. Make them deterministic.

When loadData calls ProxyService.getInstance().localData(false, ...), the service probably also asks the server named by the mawazine.server property for newer festival data. HomeTest leaves that property alone. So it uses the default server; LaunchFlowTest, which points the property at a FestivalServer that answers with a newer version, clears it again after each test. If an update lands, the highlighted venues and their first artists no longer match assets/data.txt, and the assertions depend on the network.

Rather than stub the service, I point the property at a loopback address and port where nothing listens. The update request then fails and the data stay those of the assets. In an @After I clear the property so it does not leak into later tests. A test should pin down that the shown artists are exactly the first artist of each highlighted venue from the bundled data.